The splash screen class is hard to read and easy to break. Its fields and main method are named as if they dealt with ads consent, but they actually hold the app update manager and its install-state listener and check WebView before asking for an update. Layout, view, string, window-feature and window-flag values are raw integers, parameters are named `z`, and the `inject` and constructor bodies have broken indentation. Please make the class honest and readable without changing how the splash behaves, so the next person working on the update or WebView flow isn't misled.

The current `SplashActivity` has a field `consentInformation` of type `b_2` that is filled from `AdConfig.create(this)`. The local variable in that method is already called `updateManager`, and `onStop` calls `e(...)` on it with `consentUpdateListener`. So the object is probably an app update manager, and the listener is probably its install-state listener. `loadConsentStatus(boolean z)` first checks `Analytics.isWebViewAvailable`. It then creates that manager and calls `d()` on it to get a `Task`. If the check fails, `z` decides whether `WebViewCheckTask` is scheduled to retry or `showWebViewAlert` runs. Nothing about consent happens there, and the names send a reader looking in the wrong place.

I'm renaming the field to `appUpdateManager`, the listener to `installStateListener`, and the method to `checkWebViewAndUpdate(boolean retry)`. I'll update the doc comment, the catch-block comment and the `onStop` comment to match. `onCreate` (or wherever it lives) calls it with `false`, and that call site changes with it. The renamed members are public, so I still need to check the rest of the project for references, such as `SplashStateListener`, `WebViewCheckTask` or `SplashCallback`. Any that exist have to follow the rename, or the build breaks. `showWebViewAlert(boolean z)` becomes `notInstalled`, which is what its comment already says `z` means.

The bigger readability problem is the magic numbers. I'll swap 2132017686 for the splash interstitial string, and 2131558448 plus the four view IDs for their `R.layout`/`R.id` names, importing the app's `R`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Both are the framework's named values for those integers. I considered leaving the literals and adding comments, but comments drift. Named constants also keep working if resource IDs get renumbered, which the literals would not. The missing-view tracker `i` becomes `missingId`, following the style already used in `TrashActivity`, and the inflated view becomes `root`.

The smaller cleanups have to keep behaviour exactly. In `inject`, the `w_2 scope` local is never used. I'll keep `graph.scopeProvider.get()` as a bare call, because the provider lookup may create the scope as a side effect, and I don't want to drop that. Then the `w_2` import goes away. In `showInterstitialAd`, inlining `z` and `z2` moves the read of `AdConfig.splashInterstitialEnabled` after the `closeListener` assignment. That's fine, since the assignment doesn't touch the flag. In `onResume` I keep a named local, `interstitialEnabled`, because the comment stresses that the value is read at resume time and passed into `TaskRunnable`. Dropping the `ViewGroup` cast on the `null` parent is safe: with an int first argument, the `inflate` overload is unambiguous. `setContentView(root)` still resolves to the `View` overload and passes the same object the cast did. The constructor's temporary `t_2` locals get inlined, but both `registerForActivityResult` calls stay in the constructor, ahead of STARTED.

Edge cases worth watching are the retry path and `onStop`. The retry branch still dispatches `WebViewCheckTask` through `y_2.n`. I need to confirm that task calls the renamed method, if it calls back at all. `onStop` still guards on `appUpdateManager` being non-null, so stopping before the WebView check has run remains a no-op.

Since behaviour shouldn't change, the tests should check that it doesn't. A launch test should inflate the splash layout, find all four views and log `SplashLaunch`. I'll also verify that each `R` constant resolves to the same resource the old literal pointed at, especially the interstitial string. Removing a required view should still throw with the right resource name. Stopping the activity before and after the update manager exists should unregister the listener only in the second case.